The filter button's height comes from a general-purpose view utility. Buttons in the filter list should get their height from the filter list code itself, so their sizing lives next to the filter adapter. That keeps filter buttons consistent with the rest of the filter list, and it stops the general utility from carrying filter-specific sizing.

Today FilterButtonView finds filter_button_root and checks it with Intrinsics.checkExpressionValueIsNotNull. It then sets the root's layout-params height to ViewUtils.getButtonHeight(). It has to do this in code, after the layout params exist, which the comment explains. Apart from that one height call, the only reason this view imports ViewUtils is visible here. I want the height to come from FilterAdapter.getButtonHeight() instead, so sizing for filter buttons is defined by the filter list. I keep the same spot in the lifecycle and the same height assignment, and swap the import for app.localstore.list.FilterAdapter.

Other things need a look. FilterAdapter must expose a static getButtonHeight() that returns the same value ViewUtils returned, or buttons will change size. I also need to check whether other callers still use ViewUtils.getButtonHeight before anyone removes it. A test should pin down that the inflated root's layout height equals FilterAdapter.getButtonHeight().